The protected request manager that SortedListFragment hands to its subclasses is named apiSpiceManager, which does not match the project's melnevex naming for its own service pieces. Subclasses should reach it as melnevexSpiceManager, so that the screen's own requests are clearly set apart from the plain RoboSpice spiceManager. Lifecycle behaviour must not change.

Today the fragment holds two managers side by side. One is a plain SpiceManager and the other is an ApiSpiceService, both built on JacksonSpringAndroidSpiceService. onStart starts the ApiSpiceService one first, then spiceManager. onStop calls dismissDialogs and then shouldStop on each in the same order. The names apiSpiceManager and spiceManager are easy to mix up, and only the first uses the project's own service type. I want to rename that field to melnevexSpiceManager and keep its type, its initialiser, and its start and stop order exactly as they are. I could instead wrap it in the new ServiceManager, which owns an ApiSpiceService with start and stop. That would change how subclasses reach the manager and how the session is handled, which is more than this task asks for.

Because the field is protected, every subclass that uses apiSpiceManager must be updated in the same step, and I still need to search the project for those uses. There is no behaviour to test beyond compiling. An existing lifecycle test, if there is one, should still show both managers starting in onStart and stopping in onStop.